Clients of the files session bean cannot ask which kinds of file upload exist, or how each kind should be named to users. Upload screens therefore cannot show a list of upload categories to choose from. The bean should offer the available upload types with their display names.

FilesSB is the remote EJB interface for file handling. It has operations for uploads and downloadable files, such as editDownloadableFile, but none that lists the categories an upload can belong to. A remote client has no way to fill a selection of upload types except by hardcoding them. I plan a remote method that returns an array of a small serializable value object. The object carries the display name and fits the existing FileUploadVO and FileDownloadVO pattern. I prefer this to returning plain strings, because the VO can grow later, for example with an id, without changing the interface. The method only declares RemoteException. No finder exception is needed, since an empty result should come back as an empty array, not an error.

The bean class implementing FilesSB needs the matching method, and it probably reads the types from the database. It should never return null. A test should pin down that the returned array holds the expected display names and that the array is empty when no types exist.